This trade activity (the 沪深港通 screen with buy, sell, cancel and holdings tabs) has fallen behind the rest of the trade screens. It still reads its switches through the old `Settings` helper and uses the old header and fragment method names. The sibling trade screens are moving to one shared configuration helper and to the current `DzhHeader` and `TitleConfig` API, so this file needs to follow. The screen must behave exactly as it does now: same header styles, same card/list icon, same choice of cancel and holdings fragments, and the same skin handling.

Right now the activity decides three things through static calls on `com.android.dazhihui.util.Settings`. `useNewHoldingPage` picks between `CapitalHoldNewFragment` and `CaptialHoldingFragment`. `getCancelMode` picks `GgtQueryFragment` for the cancel tab when it returns 0. `isWhiteHeader` picks title style 10280 over 8232. The header is wired with `initHeader`. The title config is filled through `flags`, `listener`, `rightImage` and `moreImage`. Display toggles call `switchStyle`, and `changeLookFace` calls `header.changeLookFace()` without passing the skin. The sibling screens are moving to one config helper, `com.android.dazhihui.util.AppConfig`, and to a renamed header API, so this file probably stops compiling once the old names are gone.

My plan is to follow the siblings exactly rather than invent a local adapter. `TradeCommonStock` already uses `AppConfig.getTradeMode()` to pick its cancel tab, and it uses `isAlternateHeaderStyle()` together with `style`, `childClickListener`, `searchIcon` and `rightDrawable` on the title config. It also uses `header.setup(this, this)` and `setDisplayMode` on its fragments. Keeping a thin wrapper that forwards to the old `Settings` names would only postpone the work and leave two vocabularies in place.

There is a name clash to handle. The file already imports `com.android.dazhihui.AppConfig` for `AppConfig.getInstance().getHeaderStyle()`. Importing the util class with the same simple name would collide, so I refer to it by its fully qualified name at each call site, as the sibling files do. I can then drop the `Settings` import. The title style values stay 10280 and 8232, which equal the hex constants 0x2828 and 0x2028 that `TradeCommonStock` uses. The refresh drawable goes into `searchIcon`. That field name is odd for a refresh icon, but it is the slot the sibling fills with the same drawable.

The riskiest parts are the casts. In the refresh handler, and again when the display style toggles, the current fragment is cast based on a fresh `useNewHoldingPage()` read. The cancel-tab cast also assumes that mode 0 built a `GgtQueryFragment`. If I move only `createFragment` to the new helper and leave some casts reading the old one, the builder and the casts could disagree and throw `ClassCastException`. So every read has to switch together. I still need to check that `AppConfig.getTradeMode()` returns the same value `Settings.getCancelMode()` did; otherwise the cancel tab would quietly change fragment type.

Beyond this file, `GgtQueryFragment`, `CapitalHoldNewFragment` and `CaptialHoldingFragment` must each expose `setDisplayMode(HeaderStyle)`. `DzhHeader` must offer `setup(...)` and `changeLookFace(LookFace)`. I should look at those classes and make sure the old `switchStyle` and the no-argument `changeLookFace` callers are all gone. Passing `skin` to the header is a real change in the call, so I want to confirm the header uses it the way the parameterless version read the current skin.

A test should cover four things. First, `createTitleObj` sets `style` to 10280 or 8232 according to the alternate-header flag. Second, `rightDrawable` is the card icon for `ORIGINAL` and the list icon for `NEW`. Third, the cancel tab builds `GgtQueryFragment` with category 12656 when the trade mode is 0. Fourth, the holdings tab builds the fragment type that matches `useNewHoldingPage`, and refresh and display toggling on that tab do not throw.